The navigation bar has no way to show a toggle-style button. Today a navbar button shows a single icon whatever its state, so a button that switches between two modes (for example a list/grid or map view switch) cannot tell the user which mode is active. The bar needs a button that shows one icon when it is not selected and another when it is, tinted like the other icons.

CommonNavbarButton has factory methods such as createOverflowButton, which delegates to createIconButton with a drawable resource, a label string and a flag. createIconButton puts one tinted icon into the ImageView that is the button's first child. Nothing swaps that icon when the button's selected state changes, so a two-state switch looks the same in both states. Probably some section, such as the users list or a map view, wants such a switch in its navbar.

I want a factory that builds on createIconButton with the "off" icon, so padding, label and tint stay consistent. Then I replace the ImageView's drawable with a StateListDrawable. For state_selected it uses the "on" icon, which I tint myself with UiUtils.createTexturedOrColoredBitmap and the Settings navbar icon colour, the way the existing icon is presumably tinted. The default state reuses the drawable that createIconButton already set. Using selector states means callers only call setSelected and need no icon bookkeeping. The empty-state entry has to be added last, or it would match every state. The label uses R.string.navbar_switch, which has to exist in the string resources. A test should check that the shown icon changes when the button is selected and changes back when it is deselected.